Several call-screen test classes each repeat the same two setup lines: one fakes media duration for ShadowMediaPlayer, and one raises the ring stream volume so the ringtone can sound. The copies differ only in the duration they use. The fake-phone setup should live in one shared place, so every test starts from the same ringable state and later changes happen in one spot.

Right now the setUp of CallScreenSlideTest installs a ShadowMediaPlayer media info provider with a 60000 ms duration. It also sets AudioManager.STREAM_RING to volume 5 through the application's audio service. CallScreenButtonTest, CallScreenGestureTest, ActivityCallTest and CallActivityTest each repeat nearly the same pair of lines, only with 5000 or 60000. The volume line matters because the ringing screens probably skip playback when the ring volume is zero. Any test that forgets it would fail in a confusing way.

I'll give CallActivityTest a static package-private helper that takes the Application and a duration, and performs both steps. CallActivityTest already exports static utilities like awaitTimer and photo to the other tests, so a static import fits the existing pattern better than a base class or a JUnit rule. Each test keeps its own duration: 60000 for the slide and button screens, 5000 elsewhere. With the helper in place, the Context and AudioManager imports go unused in this file and in CallScreenButtonTest, CallScreenGestureTest and ActivityCallTest, and I drop them. This is a pure refactor. The existing assertions should still pass unchanged, so no new test is needed beyond confirming that.